When the system recreates the PIN setup dialog, for example after a configuration change or process death, its listener is never set. The first finish or cancel event then crashes the app. The dialog should handle this without crashing and still dismiss itself.

The `dialogListener` property is a lateinit that only newInstance assigns. When the framework restores the fragment, it uses the no-arg constructor and never sets the listener. The observers on `viewModel` call `dialogListener.pinSetupFinished(pin)` and `dialogListener.pinSetupCancelled()` directly, so touching the uninitialized lateinit throws before `dismiss()` runs. The doc comment already admits this. The fix is to check `::dialogListener.isInitialized` through a small private accessor that returns null when the listener is unset, call it with a safe call, and always dismiss.

I'm keeping the lateinit public, not making it a nullable var, so the callers that assign it don't change. The trade-off is that a recreated dialog drops the callback silently: the confirmed PIN or the cancel never reaches anyone. That is still better than a crash, and the comment has to say so. A test should recreate the fragment, fire both the pin and cancel events, and check that nothing throws and the dialog dismisses.